The font item click listener does not build against the real AndroidX libraries. It refers to a fragment type, a RecyclerView position method and an adapter notification call whose names are unclear and do not exist in the public APIs. It also imports the modal dialog from a package the dialog no longer lives in. The listener should compile and behave as it does today. Tapping a preview row should open the preview activity for that font, and tapping a row whose position is unknown should do nothing. All rows should then refresh.

In the non-zero mode, the listener reads the holder's ownerRecyclerView and asks it for the holder's position through a method named F. A null recycler or a -1 result means the click is ignored. With a valid position, it looks up the FontFile in the host FontSettingsFragment's fontOptions at that index. It then starts PreviewActivity from the fragment's activity, passing "fontName" and "ttf" extras, and finally notifies the adapter through an observable field. The fragment is typed as A_2 and the dialog comes from app.dialogs. None of those names match the public AndroidX or Material APIs, so this file is part of what stops the project building.

I use the standard calls. Fragment replaces A_2. recyclerView.getChildAdapterPosition(holder.itemView) replaces F, and it returns -1 (NO_POSITION) for a view with no current position, so the existing -1 check still holds. previewAdapter.notifyDataSetChanged() replaces the observable call, which keeps the documented "all rows change" behaviour. I could ask the holder for its adapter position directly. I go through the recycler instead so the null-ownerRecyclerView path still means "detached, do nothing". That is the same pattern ItemClickListener is moving to, and ItemAdapter fills ownerRecyclerView in on attach and clears it on detach. ModalDialog now lives in app.sheet as a BottomSheetDialog subclass, so the import moves there. The mode 0 path probably still needs a look to confirm it uses the dialog the same way.

A test should pin down three things. A click on an attached row at position n opens PreviewActivity with the name and file name of fontOptions[n]. A click with a null recycler or a -1 position starts nothing. After a preview launch the adapter receives a full data-set change.